The caption parsing handlers read XML attributes (window ids, start times, durations, colors, booleans) through helpers on a class named ErrorCodes. That name hides what the helpers do. The attribute-reading helpers should live under a name that says they parse caption attributes, so the handlers read clearly.

Right now CueWindowTextHandler reads "w"/"win", "t"/"start", "d"/"dur" and "append" through ErrorCodes.getIntAttribute and ErrorCodes.getStringAttribute. WindowDefineHandler, TextCueHandler, CueEventHandler and CueStyleHandler do the same, and they also call convertPosition, toMillis, getLongAttribute, getBoolAttribute and getColorAttribute on ErrorCodes. None of these have anything to do with error codes. They are caption attribute helpers. The plan is to move them to a class named CaptionAttributes and point every caller at it, keeping each signature and call shape as it is.

I'm not keeping forwarding methods on ErrorCodes. They would keep the confusing name alive, and every caller is easy to update. Behavior should not change at all. Defaults such as 0 for the window id and duration stay the same. A missing "append" still means a new cue, and a non-integer start still throws NumberFormatException. I still need to check other callers and the tests that reference ErrorCodes. The existing handler tests should pass unchanged, which shows that attribute lookup order and defaults are preserved.